The fight test steps carry their own full copy of a fake surface holder: a 480×320 bitmap plus a dozen no-op SurfaceHolder methods. GameTest already provides the same bitmap-backed surface. The two copies can drift apart, and every new test screen that needs to record drawn text would repeat the stub again. The fight screen should reuse the shared test surface and keep only its text capture.

Right now FightSteps.Screen implements SurfaceHolder itself. It owns a private 480×320 ARGB bitmap and stubs every SurfaceHolder method. lockCanvas(Rect) delegates to lockCanvas(), unlockCanvasAndPost and the callback and format setters do nothing, getSurfaceFrame returns a 480×320 rect, and getSurface returns null. The only thing Screen really adds is the override of lockCanvas(), which wraps the bitmap in a Canvas whose drawText records each string in texts. GameTest.BitmapSurface does the bitmap work for SurfaceView screens already. The natural fix is to have Screen extend it and drop the duplicated stubs, rather than pulling out another helper or inlining less.

For that to work, BitmapSurface cannot stay final, and its bitmap has to be protected so Screen's lockCanvas override can still draw into it. Probably BitmapSurface's own stubs match the removed ones, such as the 480×320 frame, but I still need to check that before relying on them. The fight tests that check screen.shows(...) should still pass, which shows the text capture still goes through the subclass's canvas.